The course screen's state type, the route that opens a lesson, and the helper that finds the hosting Activity from a Context have moved to new homes. The action runner that handles tapping a lesson still points at the old locations, so it no longer lines up with the rest of the app. The lesson-tap path must keep working exactly as before: the premium/ad-count gate, the paywall for free users, and the interstitial before a lesson opens.

In ActionRunner, branch 7 reads the ad off the state held in `uiState`. If there is no ad, nothing happens. If the user is not premium and `ad.count > 1`, it calls `SubscriptionRefusalScreens.launchRefusalEffect`, which navigates to a `Paywall("COURSE")` route. Otherwise it resolves the host Activity from `this.handle`, and shows the interstitial only when that Activity is non-null. The comment says the lesson opens either way. All of this depends on three things: `d9.UiState` for the ad and premium flag, `ContextUtils.findActivity`, and `D8.LessonStart`. `SubscriptionRefusalScreens` already reads `adsManager.uiState` as `app.course.CourseState`, so the value in this MutableState is probably a `CourseState` now, and casting it to the old type would fail.

I am pointing the imports at `app.course.CourseState`, `app.navigation2.LessonStart` and `ContextActivities`, rather than keeping a shim in the old packages. A shim would leave two state types that could drift apart. In `CourseState` the premium flag is the field `g`, whose name is unclear, so I need to confirm it really is the premium boolean before I rely on it. The behaviour must not change. A test should pin down three cases: a null ad does nothing, a non-premium user with count above 1 reaches the paywall, and a premium user or one with a low count gets the interstitial when an Activity resolves and still gets the lesson when none does. Other callers of the old helper and types probably need the same update.